Submitting a service review still goes to the API over plain http, and when the request fails the loading dialog just disappears with no message, so users never learn their review wasn't saved. Reviews should use the https endpoint and report failures.

Right now the review call in `CommentPresenter` posts to the Orders/Reviews endpoint with an http URL. Its `onError` only calls `dismiss()`, so a network or server failure looks the same to the user as nothing happening. The other presenters have the same gap and are moving to https alongside this one. `OrderListPresenter` already shows the failure pattern I want: `Utils.showToast(context, ExceptionHelper.getMessage(e, context))`. I'm reusing that helper rather than inventing per-screen error text, so messages stay consistent and the exception-to-text mapping lives in one place.

For this file that means switching the URL scheme, importing `ExceptionHelper` and `Utils`, and adding the toast after `dismiss()` in `onError`. The anonymous callback will now use `context`, so I need to check that the parameter is declared final. The success path stays as it is. A test should force the request to fail and check two things: the dialog is dismissed and a toast carrying the helper's message appears. It should also check that the request targets the https address.